The More tab has an Articles row, but tapping it does nothing, so users have no way to reach the article list from the app's own navigation. Tapping Articles should open the article list over the current screen. From there the tag filters, the search and opening an article should all work, and six taps on the title should still open the reference values. Switching to another tab should close the list. The More screen's tests should cover this path end to end.

Today more_compoment wires up listeners for rows such as edit profile, language and eq_cl, but nothing for articles_cl, so the row is dead. The article list itself works. The article tests build an articlelist_compoment by hand and add it to MainActivity.main_view, which is probably the only reason it has ever been exercised. I'll give articles_cl the same kind of click listener as the other rows. It adds a new articlelist_compoment, built on Common.global_activity, to MainActivity.global_MainActivity.main_view at full size. Hosting it in main_view rather than in a separate activity lets the bottom tabs stay usable, and tapping one is expected to take the list out of main_view.

In MoreJobsTest I want a test that starts from the real row, not from a hand-built list. It should click articles_cl, take the last child of main_view and assert it is an articlelist_compoment showing three articles. Tapping the fourth tag should leave one article, and tapping the first tag clears the filter again. A search for "water" should leave one article, and opening it should show "Drink water" with a first chip reading "diet". Tapping textView108 should go back, and six taps on textView659 should bring up editTextTextPersonName19. Finally, clicking bottom1_cl should leave the list with no parent.

Since this test now owns the filter, search and open checks, ArticleJobsTest should stop repeating them. Its list() helper should open the list the way a user does, via constraintLayout41, a settle, then articles_cl. It then keeps only the tag and image assertions, and its unused View import goes.